The crash-report cleanup path in AlbumCache wraps several directory fields in explicit (File) casts before calling listFiles(). The same pattern shows up elsewhere, for example around fileStore.directory and typed list items. These casts add noise and hide the real types. I want them gone so the cleanup reads plainly, and behaviour must stay the same: unsent report files and the report directories are still cleared.

When send is false, this branch lists files in controller.fileLocation.directory with REPORT_FILE_FILTER and deletes each one. It then calls deleteFiles on the contents of the fileStore's reportsDir, priorityReportsDir and nativeReportsDir, resolves unsentReportsHandled and returns a completed task. Every directory access goes through a (File) cast. That is only needed if those fields are declared as a looser type. The other files involved have the same cast on fileStore.directory, and casts to their item types on items pulled from mediaItems, imageList and videoList. This suggests the field and list declarations are being tightened to their real types as part of this work. Once they are, the casts here are redundant and can come off with no change in behaviour.

I will remove only the casts and leave the branching, the filter and the deletion order as they are. Whether the declarations of directory, reportsDir, priorityReportsDir and nativeReportsDir in FileStore, and of fileLocation.directory, are actually File still needs a look. If any of them is still Object, compilation breaks, so the build is the main check. safeList already covers a null listFiles result, and that stays the same. A test should confirm that with send false, the filtered files and all three report directories end up empty and unsentReportsHandled resolves to null.